Several classes call null-tolerant equality and other helpers through project-local utility classes such as ObjectUtils, StringUtils and FileTextIO instead of the Kotlin standard library helpers. I want these calls to go straight to the standard library, with every comparison behaving exactly as it does today.

In SlotTableCache, the slot lookup reuses a cached RequestSlot only when the slot exists, its index equals i, and ObjectUtils.areEqual says slot.contentType matches obj2. Otherwise the slot is replaced and its cached content is discarded. The content-type check relies on a comparison that tolerates null on either side, so whatever I switch to must also count two nulls as equal. Intrinsics.areEqual from kotlin.jvm.internal does that, and the file already uses kotlin.jvm.functions.Function2, so it already depends on the Kotlin library. I will change only the helper call and the import, and leave the index check and the early return of slot.content unchanged.

The same replacement is needed elsewhere, for example ItemProviderImpl.equals, FolderParentOption.equals, and WebViewContentLoader's tag check. Related helpers move as well: StringUtils to StringsKt, FileTextIO to FilesKt, and CollectionQueriesKt to CollectionsKt. I still need to check whether anything else uses ObjectUtils before removing it. A test should pin down the cases where a null and a null content type with the same index reuse the slot, while a different type or a different index replaces it.